The voucher profile selection data provider still reaches its presenter through a Java-style getPresenter() call, while the shared data-provider base now exposes the presenter as a Kotlin property and other payment data providers are being moved to it. This provider should use the property the same way, so it keeps building against the base class and reads like its neighbours. Burning a voucher, handling authentication retries, reporting errors and refreshing bookings before advancing the flow must behave exactly as they do now.

Today every place in this provider that needs the presenter calls getPresenter() and casts the result to VoucherProfileSelectionPresenter: to launch on its lifecycleScope in burnVoucher and updateBookingsAndContinue, to navigate to VoucherFlowState.Error when the burn fails or when the authentication-error handling fails, and to navigate to the new state after the bookings refresh. The base data provider is probably now Kotlin with a presenter property, so the getter call is at least out of step and likely no longer resolves. The SelectPaymentDataProvider code is already moving to the same property access.

The fix is to replace each getPresenter() with presenter and keep the cast. I won't stash the cast presenter in a local, because the retry lambda and the error callback run later and reading the property each time matches what the code does now. The cast still throws if some other presenter is attached; that behaviour stays. Other providers are also switching from lifecycleScope to coroutineScope, but here I keep lifecycleScope on VoucherProfileSelectionPresenter; whether that presenter should move too needs a separate look at how it exposes its scopes.

Nothing else in the file changes: the burn request is still built before launching, with a null id when there is no card, the retry still reruns burnVoucher(card), and a failed refresh is still only logged before navigating. A test should confirm that a failing burn ends in the Error state, that an authentication failure leads to a retry, and that updateBookingsAndContinue navigates even when the refresh throws.